The side menu's "Blog" entry does not show a blog. It opens a screen whose only action is a "Go live" button, so an advisor never sees any blog posts. "Blog" should list the advisors' blog posts and load older pages as the list is scrolled. Opening a post should show its page. Going live should stay reachable from the menu's "Stream" entry.

Today StreamActivity sets its toolbar to the "stream" string and wires btnGoLive so that it starts CreateLive and finishes. Because "Blog" in the menu opens this activity, the label and the screen don't match. I'm turning StreamActivity into the blog list. It will be an IPresenter that asks Presenter.getnewsfeed for page 0, and it will add an EndlessRecyclerViewScrollListener on rvBlogs for the following pages. The listener counts from 0, which probably matches how getBlogs numbers its pages. getResponse has to cope with failures: the error text arrives instead of JSON, and there are other message types and result values besides 1. An empty page should stop further requests. "Continue" on a post opens its link in FaqTosPp. The stream tests that went Blog, then Go live, must switch to menu("Stream"), and the unused StreamActivity import goes away.

In this test class, menuEntries stops touching Blog. A new test signs in an advisor who has no live streams, opens Blog, and waits for the first-page post text. It then keeps scrolling rvBlogs to its last item until the oldest post, which sits on the second page, appears. Seeing that post proves paging works. Last, it clicks "Continue" and checks that the URL loaded in faq_webview equals the "link" of one of the backend's stored blogs. That ties the opened page to real data rather than to a hard-coded address.